The record-parsing code in the MR3100 reader API is hard to read. The running position in the response buffer goes by an unclear name, spelled "slep" in one method and "selp" in another. The record count is a boxed Long, and some method bodies end with a stray semicolon after the closing brace. The same issues recur in ReaderHelper and MR3100Code. Tidy this so the loops plainly read as walking an offset through the buffer, with no change in behaviour.

The first parser in MR3100API reads the record count from rb[4] into a boxed Long via hexTo10L. It compares that count against 1 and loops up to it. It then copies fixed ten-byte records starting at index 5, moving a cursor named slep forward by v.length each time. The second parser drops the five header bytes and the trailing checksum, then walks rows that each begin with their own length byte. Its cursor is named selp and moves forward by len+1. Both names are unclear and differ only by transposed letters, which invites mistakes when the two loops are compared. I'll rename both to offset, because that is what they hold.

I'll change the count from Long to a primitive long. That avoids unboxing in the comparison with 1 and on each loop test against the int i, and the arithmetic stays the same. I'll also remove the semicolon after the closing brace of the method that returns rList. ReaderHelper has the same row loop with selp, so I'll rename it there too. MR3100Code has the same trailing semicolons after several methods, and I'll clean those up as well.

Behaviour must not change. Bad records still hit the catch and are skipped without advancing the offset. A count below 1 still returns the empty list, and a failed send still returns null. A test should feed known buffers with several fixed records and several length-prefixed rows, including one truncated row. It should check that the output lists match what they were before the cleanup.